QaSettingActivity finds its layout and views by hard-coded integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic R names. It should keep the same behaviour: the "问答设置" title bar, the intro, good-at and price rows, and the ask switch.

Right now initPreferences calls setContentView with a bare 2131493032. initView fills introRow, goodAtRow, priceRow and askSwitch from four more literal IDs. initData builds the TitleBar from yet another literal. Nothing ties these numbers to the layout file, so if the IDs shift the lookups return null or the wrong view. The introRow.setTitle calls in initData would then fail, and the comment there already notes that they depend on initView's lookups. I'll import com.lanlenix.R and use R.layout.activity_qa_setting, R.id.intro_row, R.id.good_at_row, R.id.price_row and R.id.ask_switch. The same treatment is going into the related dialog and order-pay screens, so the project moves toward one style.

The title bar view resolves to R.id.item_spinner. That name is unclear for a title bar, and I still need to check in the layout that it really is the container TitleBar expects. Renaming it is a separate question. I'm keeping the call order and the listeners unchanged. A test should launch the activity and check that all three rows and the switch are non-null. It should also confirm the title reads "问答设置", so that any wrong mapping shows up right away.